The excluded local albums screen no longer fits the shared recycler adapter base or the generic list presenter that the other list screens (folder, album, license and edit-app pickers) now use. Its adapter override and presenter calls are written against older names, so the screen falls out of step with the rest. It should build against the shared pieces and behave as before: show the excluded folders, refresh on resume, remove a folder via its close icon, add one from the folder picker, and still report that the set changed.

Right now the fragment imports ItemListAdapter from ui.pagers.adapter and overrides onBindItem. The shared ItemListAdapter under app.base.recycler declares an abstract bindItem(holder, item, pos) and calls it from its single delegate, and FolderAdapter, AlbumFragment, LicenseListFragment and SelvoNexDialog are all moving to that class and that name. So ItemsAdapter needs the new import and the bindItem name. ViewHolder keeps its import from ui.pagers.adapter.holder, and the binding body stays the same: title text, close icon, and a click that removes the folder.

The presenter side has the same problem. The fragment is typed on ItemListPresenter but calls setExcludedScreenActive, addExcludedAlbum and removeExcludedAlbum. I map these onto the generic operations: onResume calls loadItems(true), adding a folder calls restoreItem(parentFolder), and removing one calls deleteItem(parentFolder). I could keep the old names as thin wrappers on the presenter, but that would tie a shared interface to one screen's wording. I still need to check that the concrete presenter's restoreItem really adds to the excluded set, and what the boolean passed to loadItems means. The comment in onResume says it marks the screen active, which may no longer describe a load call, so it probably needs rewording.

The ordering of changed = true before the presenter call stays, so the change is reported even if the refresh is slow. A test should check three things: resume triggers loadItems(true), tapping the close icon calls deleteItem with that folder, and adding a folder sets changed and calls restoreItem with it.